In a composite structure diagram, the Convert Part To Attribute action has to be offered on the structured class's own popup menu, not on the popups of its parts. Running it should turn every part into an attribute of the owning class, so that the class becomes a plain class. There is no test that holds this placement and this result, so the menu wiring could regress without anyone noticing.

The only change is a new test in UmlDiagramJobsTest, with no code change alongside it. I assume the behaviour already exists and what is missing is a guard. My understanding is that the conversion belongs to the container: it acts on all parts of a structured class at once, so it makes sense only on the class's popup. Whether the menu configuration really leaves it off the part popup is something I still need to check. The test will settle that.

The test builds a composite structure diagram through CreateCompositeStructureDiagramFromPrjCommand. It adds classes Engine and Wheel, then a structured class with two parts, "engine : Engine" and "wheel : Wheel". Next it selects the wheel part and asks its popup for "ConvertPartToAttribute", expecting 0, which I read as the item being absent or unusable. After that it selects the structured class near its top-left corner and expects 1 from its popup. It then checks that getStructuralFeatures prints "[wheel, engine]". I am unsure whether that order comes from the feature list or from creation order, so I pin it exactly as the application gives it. Finally it checks that getClassType returns 0, which I take to be the plain class type. I click before each popup so the selection matches the popup target. I place the second part at 162 so it does not overlap the first.